This test class mixes two styles for project types. Some, like extractor.SeekMap, support.UiBridge and dispatch.Dispatcher, are written with their package. Others, such as EntryDispatcher, MediaEvent, SessionManager, SessionReference and TrackFormat, are imported and used by bare name. Generic names like SessionManager or TrackFormat do not show where they come from, and every use of a type adds to the import list. I want these types written with their package at each use so the style matches the rest of the file. What the tests check must not change.

Right now the file imports app.player.EntryDispatcher, drm.SessionManager, drm.SessionReference, extractor.MediaEvent and media.TrackFormat, then refers to them by simple name. Nearby code in the same tests already writes other project types with their package, for example extractor.SeekMap, support.UiBridge, dispatch.Dispatcher and callback.ListenerCallback. The file has two conventions side by side, and names like SessionManager or TrackFormat say nothing about their package at the point of use. Several other test files are getting the same treatment, so I am aiming for one consistent style.

The plan is to drop those five imports and qualify each use. I am not touching the other project imports the file keeps, app.player.ActionHandler and barcode.CaptureManager, or the library imports. The scope stays limited to the types named above. The nested type needs care: the cast to SessionManager.Session has to become drm.SessionManager.Session, or it won't compile once the import is gone. I also need to search the rest of the file for any leftover bare use of these five names, including in parts I am not editing, because any one left behind breaks the build.

There is one subtle Java rule to check. A qualified name such as drm.SessionManager or media.TrackFormat only works if no local variable, field or class in scope is called drm, media, extractor or app. Such a name would hide the package and turn the reference into a member access. The locals I see are manager, reference, format, collector, bridge and event, but I still need to check fields and the test's own package for anything with those names. Since this only changes how names are written, nothing changes at run time.

For verification, the tests themselves should run exactly as before. The seek map duration assertion, the "onTextReleased c2.audio" and "onOutput" call records, and the DRM preacquire check all stay the same. In that last check, reference.session stays null until prepareCount is 1, then holds a session whose format is the format, and the reference lands in preacquiredReferences. If the whole class compiles and passes unchanged, the change has done its job.